The auth repository behind the child app's login and PIN screens does not line up with the real Firebase and Play services sign-in APIs. It relies on types and calls with unclear names, and a user-data field that no longer matches the shared model, so it cannot be built or wired against the actual libraries. The sign-in, one-tap and subscription-check behaviour should stay the same but use the standard APIs. The notification record it writes should also carry the server time of the write, matching how other parts of the app store notifications for the parent.

Right now the repository imports from single-letter packages: an app provider from e3, a task-like type named ScanResult from f2, sign-in client, request and result types from q0, a send channel from r9, and await and asDeferred helpers from u9. It calls auth.f(), auth.d() and user.c0(), and it writes Callbacks.DEFAULT into the notification child. None of these names say what they are. The surrounding code and the view model make the intent clear, though. The constructor expects a one-tap client plus sign-in and sign-up requests. The callable result is cast to HttpsCallableResult. The user id feeds the userId field.

So the fix is to map each name to its real library counterpart. ScanResult is used as a completed task whose result is an HttpsCallableResult, so it is the Play services Task. The q0 types are the identity SignInClient, BeginSignInRequest and BeginSignInResult. The await and asDeferred helpers come from kotlinx.coroutines.tasks, and SendChannel comes from kotlinx.coroutines.channels. The app provider is FirebaseApp. I read c0() as uid, f() as useAppLanguage() and d() as the currentUser read. I keep each of these as a plain rename and do not restructure the code. The control flow, log lines and fallback from signInRequest to signUpRequest stay exactly as they are, so any behaviour change is easy to spot on review.

The notification write is the one place where the meaning matters. The comment already explains that the child key is written after setValue, because setValue replaces the whole node. The new helper in app.di2 writes ServerValue.TIMESTAMP under the same NOTIFICATION_CHILD_KEY. The repository should write the same thing so the parent app sees a consistent server-side time. I keep the ordering and its comment untouched.

On the model side, the user data type now comes from auth.ui.SDUserData. I import it under the alias UserData so the many constructor sites stay readable, and I rename success to isSuccess at each one. The AuthRepository interface now lives in app.auth. Its beginOneTapSignIn returns a non-null AuthState<BeginSignInResult>, so the override drops the nullable result. I remove the old imports from t7 and s7. How AuthRepository and AuthState now resolve here, through the class's own package or another import, still needs a look. AuthViewModel, the Dagger factory and the login fragment have to agree on these types too. The fragment still imports auth.ui.UserData, and that needs checking against the alias.

There are a few edge cases. The init block's currentUser read is a bare expression, just as the d() call was, so it has no visible effect. readResultData still returns null when the callable has no data, and onSubscriptionResult still maps that to isSuccess = false with SOME_ERROR. The lookup by authResultFirebase.user?.uid still throws on a null user, and the existing catch turns that into false. The factory passes two BeginSignInRequest values that share a type, so a swap would compile without complaint. The argument order there has to stay sign-in before sign-up.

Tests should check a few things. A failing signInRequest falls back to signUpRequest, and AuthFailure appears only when both requests fail. The notification child receives ServerValue.TIMESTAMP after the node value is set. The subscription paths produce the expected SubscriptionStatus, with userId set to the Firebase uid for the cardless free trial and subscribed cases. A null callable result gives isSuccess = false with AuthErrorCodes.SOME_ERROR.